The search dialogs in the info screen accept a nullable RFID even though they always need a real tag value. Their parameter types should match that, so that the compiler catches a missing tag at the call site and it is not silently passed on into the search sheets.

Right now onShowSearchDialog and onShowSearchUrovoDialog in InfoFragment take rfid as String?. They return early when the fragment is not added, then pass rfid straight into SearchBSD.newInstance or SearchUrovoBSD.newInstance. A null would travel into the bottom sheet unnoticed, and a search without a tag makes no sense. The same nullability cleanup is underway in other places, such as getUrovoId and ConnectionUseCase.Listener.logEvent. Some types there move toward non-null where the value always exists, and others, like onSetLocationTitle, move toward nullable where null really occurs.

I'm narrowing both parameters to String. I am not adding a null check inside, because that would hide the problem. Each caller, probably in the presenter or the InfoView interface, has to be checked so it provides a non-null value. I also need to see whether the newInstance factories of SearchBSD and SearchUrovoBSD should take String as well. The isAdded guard stays as it is. A test could verify that the RFID given to the dialog shows up unchanged in the sheet's arguments.